Compose's MutableState is imported under the alias MutableState3 in this file and in many others across the codebase. The alias hides a standard Compose type behind an unclear name, which makes casts and signatures harder to read and search for. We want every file to refer to MutableState by its real name, with no change in behaviour.

In SuspendTaskLambda, MutableState is imported as MutableState3 and used only in casts. It is cast to MutableState3<Any?> for the hasUpdated flag in branch 2 and for the callback receiver in branch 14. It is also used where firstArg and secondArg are cleared to null and to an empty list when the flag is false. The alias does no work. There is no other MutableState import in the file that would clash, so the numbered name only adds confusion. I can use the plain import and change each cast to MutableState<Any?>. Keeping the alias with a clearer name would not help: people searching for the Compose type would still miss these sites.

The same alias appears in many other files: the share-view listeners, SuspendActionLambda, PollingCoroutine, loadDfsImage, FlowCollectorWrapper, NodeElement2, and probably more. All of them need the same rename at once so that no file is left with the old name. NodeElement2 and FlowCollectorWrapper use the type without type arguments, and that stays as it is. Because only a name changes, there is no runtime behaviour to test. A clean compile of every affected module, plus a search for leftover uses of MutableState3, is the right check.